Conditional questions in the form behave badly. Changing the answer to a parent question that has several links clears answers on questions that belong to unrelated parents. The same child question can show up twice in the list. The list can be refreshed while the RecyclerView is still laying out. Date validation also rejects optional date questions that were left blank. Answering one question should only affect its own dependents, and blank optional dates should pass validation.

When a parent with several links gets an answer that matches none of the other links' answers, the code already builds changedLinks, which holds the links whose questionID equals the parent's. The cleanup filter then checks the full links list instead. So every visible question that is a child of any link anywhere gets cleared, and the comment describes that wide scope. The fix is to filter by changedLinks, which keeps clearing to this parent's children, and to rewrite the comment to match. When a child is revealed, its order is set and it is added to visibleQuestions with no check that it is already there. Answering the same parent again can therefore insert a duplicate. I'll add it only when no entry with the same questionID exists. Because the guard compares against false, a null list is also skipped, the same as the existing null-safe add. The final answerAdapter.notifyDataSetChanged call runs without checking layout, even though the child-reveal path nearby guards with isComputingLayout, so I'll wrap it the same way.

In date validation, a null or empty answer makes the parse fail, and optional dates get flagged as invalid. I'll skip the question when its answer is empty and isRequired is not true. Tests should cover these cases: a second parent's children keep their answers, re-answering a parent does not duplicate the child, and a blank optional date passes while a blank required one still fails.